The actor code that drives customers is hard to follow because many names say the wrong thing. The skater's two position fields are named as if they were a jump power and a spin count, but they hold the skater's grid cell. The method that writes an actor's fields to a save file is named as if it loaded them. The per-actor code is called a speed, and the skater's nine levels are called tricks. This misleads anyone who reads or changes the movement and save logic. Rename things so each name says what it holds or does, with no change in behaviour.

Customer.isReady() looks up the piece under board.jumpPower and board.spinCount. decide() compares each exit link against those values and then compares a source piece's row and column against them to pick a MovePattern. performAction() compares lastX with jumpPower for kinds 0 and 7, and lastY with spinCount for kind 8. All of this reads those two shorts as an x and y cell on the level grid. Actor.canMove() also steps them by one to reach neighbouring cells. The names are simply wrong, and the local copies called overlapX and overlapY carry the same confusion into the code.

The save path has the same problem. The constructor comment says fields are read in the order load() writes them, but load() calls writeBoolean and writeShort. It is the writer, so the comment reads like a contradiction. getSpeed() returns 1 here, 100 in ProgressTask, and a per-ride-type value in BoardingSequence. canMove() uses 100 to mean "may step onto a piece", which is a code for the actor's state rather than a speed. The skater's tricks array, with addTrick and reduceTrick, holds capped levels that the actors raise and lower over time. Those are needs, not tricks.

I am renaming these things rather than adding comments that explain the old names. The comments already have to explain them away, and every new caller would repeat the confusion. The public fields and the abstract methods in Actor have to change together with every subclass: Customer, ProgressTask, BoardingSequence and any other Actor subclass. Every other caller of the old names across the project still needs a look. That includes whatever reads the state code, whatever calls the save method, and whatever touches the tricks array. While I am in Customer I will also rename the unclear locals: obs2 becomes the piece list, target1 becomes the piece being acted on, and oX and oY become saved copies of lastX and lastY. I will delete the `Object cmd = null` locals, which are never used.

One small cleanup needs care. decide() casts both sides to int before comparing source.getCol() with the column. Java widens both operands to int for a relational comparison anyway, so dropping the cast changes nothing. Renaming the local copies to cellX and cellY is also safe inside Customer, because the fields belong to Skater and are always reached through board. In Actor's constructors, renaming the parameter to level would shadow the field, so the assignment there has to go through this.level.

Nothing about behaviour should move. The save order stays busy, targetX, targetY, finished, moving, pendingReset, and the constructor reads the fields back in that same order. The pattern numbers, the kind checks, the -10000 starting score, the four-source tie buffer and the every-tenth-tick increment of level 8 all stay as they are. I will update the comments that mention jumpPower, spinCount and "trick 8" so they match the new names.

Since this is a pure rename, tests should pin down the behaviour that must survive it. A Customer written and then read back through SaveFile should keep all six flags and targets. isReady() should choose patterns 9, 7, 6 and 8 according to how lastX and lastY compare with the skater's cell. decide() should choose 5, 3 or 4 from the source piece's row and column. Raising level 8 on each tenth tick should still happen. The state code should still be 1 for Customer and 100 for ProgressTask, so that canMove() still lets only the latter step onto pieces.